Push messages with unexpected contents currently crash the app. A null manufacturer token, a Meizu payload without an "ext" field, or a VIVO or OPPO payload whose "ext"/"entity" value is missing or not a string all throw from the push receiver. This happens in both places where channel payloads are turned into TIM push info. Any of these should be ignored quietly, without an exception, while well-formed messages keep working exactly as they do now. Push payloads come from vendor services we don't control, so one malformed message must not take the process down.

Today `onTokenCombine` logs `tokenInfoManu` and then dereferences it with `!!` to read `deviceToken` and `pushChannel`, so a null value throws before `TIMUtils.setPushToken` runs. In both payload handlers, the Meizu branch parses the data into a `JSONObject` inside a try. It then calls `json.get("ext")` outside that try. `JSONObject.get` throws when the key is absent rather than returning null, so the `if (s != null)` check that follows never does its job. The VIVO branch does a hard cast `data["ext"] as String`, and the OPPO branch does `data["entity"] as String`. Both throw if the key is missing or holds something other than a String.

The root cause is the same everywhere: data from outside the app is treated as if its shape were guaranteed. I'll make each spot tolerate absence. For the token, an early `return` when `tokenInfoManu` is null is enough, and the compiler's smart cast lets me drop the `!!`. With no token there is nothing useful to pass to `setPushToken` or `setOfflinePushConfig`. For Meizu, switching to `json.opt("ext")` makes the existing null check meaningful, so nothing else in that branch changes. For VIVO and OPPO I'll use a safe cast with an elvis `return`.

I'm not wrapping the whole handler in a try/catch. That would also swallow real failures from `parseOfflineMessageContainerBean` or `parseOfflineMessageBean`, and it would hide bugs. Targeted null handling keeps the failure modes visible. The `return` in the VIVO and OPPO branches leaves the enclosing function, not just the `when`. Any handling after the `when` is therefore skipped for a malformed payload. That seems right, because `timPushInfo` would have stayed unset anyway, but I still need to check what follows the `when` in both functions to confirm nothing there must run regardless.

There are edge cases to keep in mind. `opt` returns `JSONObject.NULL`, not Kotlin null, when "ext" is present but explicitly null. That object is non-null, its `toString()` produces the text "null", and that text gets handed to the container parser. That parser probably returns null on bad input, but it still needs a look. A non-String "ext" in VIVO, such as a nested map, is now dropped rather than stringified. That matches the old behavior of refusing it, just without the crash. Both handlers carry the same three branches, so I'll apply the same fix to each copy to keep them consistent.

Tests should feed each channel a payload that is missing the key, and a VIVO/OPPO payload with a non-String value. They should assert that nothing is thrown and no push info is produced. A null `tokenInfoManu` should not reach `TIMUtils.setPushToken`. Well-formed payloads for every channel should still yield the same `timPushInfo` as before.